The dice-played handler in the live room still points at the old home of the analytics event types and at an enter-info room field that no longer exists under that name, so it does not build. It should again log the dice-execute event and track the play-item event with the right initiator and room id.

Right now the consumer imports AnalyticsEvent and PlayItemExecute as top-level types from app.analytics.live. It reads the room id through getEnterInfo().liveRoom.getRoomId(). After the rework, the firebase AnalyticsEvent that holds DICE_EXECUTE sits next to EventLogger in app.core.common.base.analytics.firebase. PlayItemExecute is now nested inside app.analytics.live.AnalyticsEvent, and the enter info exposes the room as roomInfo.

Two classes are now called AnalyticsEvent. I import the firebase one by simple name, since DICE_EXECUTE is used that way. I import PlayItemExecute as a nested class, so the code does not have to spell out app.analytics.live.AnalyticsEvent.PlayItemExecute. Fully qualifying DICE_EXECUTE would also work, but it adds noise. Both events must still get the same initiator, and diceId may be null.

A test should feed a played event and check three things:
- DICE_EXECUTE is logged with the initiator and a RoomId taken from roomInfo.
- PlayItemExecute is tracked with "DICE" and the diceId.
- A null diceId still goes through.

Other users of these types probably need the same updates.